The activities are full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, TextView, LottieAnimationView or Button, even though the fields and locals they are assigned to already state the type. These casts are noise. The IDE and lint flag them as redundant, and they make the lookup code harder to read. I want the overheating-apps screen, and the other activities with the same pattern, to do their view lookups without the redundant casts. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the overheating-apps activity looks up its views with explicit casts. In onCreate, wait_view and clean_anim_view are cast to LottieAnimationView, rel_clean and rel_opt_btn to RelativeLayout, and opt_txt to TextView. Hide_Ad_Layout and LoadFBNativeBannerAd cast the ad_layout lookup to RelativeLayout. The ad_choices_container lookup on the inflated mAdView is also cast to RelativeLayout. The native banner inflate method casts each child lookup: title, social context and sponsored label to TextView, icon to AdIconView, and the call-to-action to Button. Some neighbouring lookups already have no cast, such as temp_txt and running_apps_list, so the file is inconsistent.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, each of these casts is redundant. Java infers the type from the declared field or local, so the cast does nothing at compile time. At run time the behaviour is the same: a checked cast to the target type still happens. I'm relying on the project building against a support or SDK version where findViewById is generic for both Activity and View. The casts on mAdView.findViewById and adView.findViewById only become redundant under that assumption, so I'll confirm the compile and target SDK before calling this done.

The simplest approach is to drop only the cast and keep each assignment target as it is. I'm deliberately leaving alone the cast on the inflater result, where mAdView is cast to LinearLayout. LayoutInflater.inflate is not generic and returns View, so that cast is still needed. The same goes for any cast on a method that isn't a view lookup. I won't change field types, reorder anything, or touch the ad logic around these lines. If a lookup is ever assigned to something whose declared type doesn't match the layout, the failure stays a ClassCastException at the same point as before, so nothing gets worse.

The same pattern appears in the alert add, alert update and alert screen saver activities, and probably in more of them. I'll apply the same treatment there: toolbar and title lookups, ad_layout (a LinearLayout in the screen saver, a RelativeLayout elsewhere), ad choices containers, and native ad child views. Comments and layout behaviour such as INVISIBLE versus GONE stay as they are. I also need to check every edited file for a cast-only import that no longer has a use. Most of these types are still used by field declarations, so the imports probably stay.

There's no new behaviour to test. The main check is that the project compiles without casts and that lint no longer reports redundant casts in these files. A quick smoke run should open the overheating-apps screen and confirm the wait animation shows and the optimize button starts hidden. The native banner ad should still inflate with its title, icon and call-to-action button populated.